The AdMob load callback stores the loaded interstitial as an opaque `a_2` type and sets its show callback through a one-letter method `b`. That makes the load-and-show flow hard to follow and hard to keep consistent with the screens. It should use the same readable full-screen ad type and content-callback method that the rest of the app uses.

Right now `AdMobLoadCallback` casts the result to `a_2` and hands it to `AdMobAppBrainInterstitialAdapter.a(adapter, ...)`. It then calls `.b(new InterstitialCallback(this, 0))` on the stored ad before calling `onLoaded()` on the `MediatedAdRequest`. The names say nothing about what is stored or what `b` does. The screens are moving to `FullScreenAd` with `setFullScreenContentCallback` and `show`, so this callback should match. I'll cast to `FullScreenAd` and call `setFullScreenContentCallback`, keeping the same mode 0 and the same order: store the ad, attach the callback, then signal loaded. The existing comment relies on that order, so the callback is in place before anyone can show the ad.

The adapter's `a` setter and getter probably need their field and parameter types changed to `FullScreenAd` too. Otherwise the cast won't compile. I still need to check them.

A test should confirm two things. The callback must be attached before `onLoaded` fires. The stored ad must be the same instance that was loaded.